In AudioPushActivity, the parameter of startRTC is called localhost. It is really the RTC channel that mPublisher.startRtcWithFlag joins, so readers can take it for a host address. Give it a name that matches its meaning. This is part of a wider cleanup of unclear parameter names, and behaviour must not change.

Right now startRTC(String localhost) returns early if isRtcOn is already true. Otherwise it hides the self video, and unless isResumeFromFloat is set, it passes the string to mPublisher.startRtcWithFlag together with mUserInfo.getAgoraUid() and true. In that call the value sits where a channel name goes, so "localhost" is misleading. It suggests a network address and could push someone to pass the wrong value. Renaming it to channel makes the signature say what the argument does. The same kind of rename is going on in sibling classes, such as userid, nickname and touches in place of str, getUserName and al, so this fits that pass.

The rename is purely local. The parameter is only used inside the method, so callers don't change, and the isRtcOn and isResumeFromFloat guards stay as they are. Probably the right check is that callers still pass a channel identifier. A test only needs to pin down that the same string still reaches startRtcWithFlag unchanged.